The result handler in FindStaticActivity switches on the bare numbers 1 and 2 to tell a deleted list item from an edited or added one. Nothing ties those numbers to what the editing activity actually returns, so they are easy to misread or to break. The handler should name the result codes it reacts to, and its behaviour should stay the same.

Right now onActivityResult switches on resultCode, not requestCode. Case 1 removes the item at the "indice" extra and ignores an index that is -1 or out of range. Case 2 edits that item, or appends a new one when the index is -1. Any other code falls through and the list is left alone. The literals only mean something because ModificaActivity happens to return those values, and that coupling lives in neither place.

I'll use named constants on ModificaActivity, DELETED_ITEM and CHANGED_ITEM, so the producer owns the values and this switch refers to them. They must be compile-time static final ints for use as case labels. They should keep the values 1 and 2, and ModificaActivity's setResult calls probably should use them too, which I still need to check. I'll rewrite the comment to name the constants. A test should confirm that a delete result, an edit result and a new-item result (index -1) each still change the list as before, and that an unrelated code changes nothing.